When a concept is deleted in a map window whose changes are not yet being tracked, the editing history creates a record for that window but silently drops the deletion. The first deletion in every window should be counted and its concept id recorded, so reports are complete.

The handler looks up the window's CMapChanges in _allMapChanges. If none exists, it creates one and stores it, but only the else branch records the deletion. So the event that triggers the record's creation never increments the delete count on the CMapHistoryReport and never adds conceptId to the deleted ids. The comment even describes this as intended, but the result is that the report of every window whose record is created by a deletion undercounts concept deletions by one and leaves out that concept.

The simplest fix is to increment the count and add the id right after creating and storing the new record, and to reword the comment to match. A cleaner alternative is to create the record when missing and then run one shared recording path. I still need to look at what the else branch does beyond this, for example duplicate checks, before merging the two. A test should delete one concept in a fresh window and expect a count of one with that id present. A second deletion should then bring the count to two.